When pictures are shown in reverse order, the fast-scroll bar's jump icon can point the wrong way. It picks between the "to top" and "to bottom" icon using a different setting from the one the album, bucket and group pages use for their first scroll and from the other fast-scroll list's jump button. The list then opens at one end while the icon offers the other. The bar and every picture list should follow the single picture-reverse preference. The bar's default icons, several of which may be vector drawables, should also load in the usual themed way.

Right now `showBottomIcon` returns `alwaysScrollToBottom || (AppConfig.fastScrollToBottom && !alwaysScrollToTop)`, and `showTopIcon` is its exact complement. Neither refers to `AppConfig.fastScrollToBottom` any other way. The pages that scroll to the start of a list on first load read `reverseLayout` or `reverseOrder`. `FastScrollRecyclerView` reads `scrollFromEnd`. These pages are being moved onto `AppConfig.picReverse`, so this bar has to read the same flag or its icon drifts from where the list actually opens. I'll switch both methods together, because their complement relationship only holds if both use the same condition. The two layout attributes still win as before: `alwaysScrollToBottom` beats everything, and `alwaysScrollToTop` beats the preference.

The fallback drawables, used when the layout supplies none, come from `f.a_2.b(getContext(), ...)`. That helper has an unclear name, and I'd rather not depend on it. `AppCompatResources.getDrawable` does the documented job: it inflates vector drawables on every API level and applies the context's theme. I could route the call through a small shared loader class. A direct call is just as clear here, though, and keeps this view free of one more indirection. It needs the `androidx.appcompat.content.res.AppCompatResources` import. The comment says the drawing code uses these drawables without null checks. So the `ResourceIds.default*` ids must still resolve to real drawables, or `getDrawable` throws `Resources.NotFoundException`. That's worth confirming.

A test should pin down the truth table. With neither attribute set, the bottom icon shows exactly when `picReverse` is true. `alwaysScrollToBottom` forces the bottom icon and `alwaysScrollToTop` forces the top one. In every case exactly one of `showTopIcon` and `showBottomIcon` is true. A second check is that a view inflated without icon attributes ends up with non-null icons and toast background.